The cart checkout test assumes every cart item is on screen at once. It waits for all expected titles without scrolling, so it can fail or hang when the list only lays out the rows that fit. The test should find every item the way a user would, by scrolling the cart. Nothing covers changing an item's quantity from its quantity row either. We need a test that picks a new quantity there and checks two things: that the cart sends that quantity to the server, and that the item's price updates to match.

Right now `the cart checks out to its receipt` opens the cart through `CartItemsFragment.start` and calls `waitForTexts(main)` with a predicate that requires the visible texts to contain every entry in `TITLES`. The cart is a `RecyclerView` (`R.id.recyclerView`), which probably lays out only the rows that fit in its height. If the titles don't all fit, that predicate never holds, and the test waits until it gives up. Only the first step has the problem. The checkout and receipt assertions after it don't depend on what the list has laid out.

I want the test to behave like a user. It should wait until at least one title shows, swipe the list up, and wait again. Once it scrolls, rows at the top can be recycled off screen, so the second wait can't just ask for every title in its own texts. The test keeps what it saw first, joins that with each later reading inside the predicate, and takes the distinct union as the cart it asserts on. I could call `scrollBy` or `scrollToPosition` on the recycler directly. I'd rather drive it with touch events sent through `view.rootView.dispatchTouchEvent`, because that path checks that the list really scrolls under a finger and doesn't bypass the gesture handling. The private `swipeUp` sends one down event, two moves and an up event. It starts at the horizontal middle, 0.8 of the view's height down, and moves up by 0.6 of the height by default, so the finger stays inside the view. Each event is stamped 400 ms after the one before, relative to the down time, and `idle()` runs after each one so the main looper processes it before the next event.

The new quantity test reuses that swipe. It waits for a first title and swipes up twice to reach a quantity row, probably the one below the items. It then taps `R.id.relativeLayoutQuantity` with the shared `tap` helper from the runtime package, the same helper the listing tests import. The choices appear in a popup window, and the test reaches it through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. It walks the popup's `contentView` with `BuyingStart`'s `descendants()` and taps the `TextView` whose text is exactly "2". An exact match matters here, because a substring match could hit "12" or a price.

For the outcome, I wait until `sent("POST v1/Bidding/shoppingcart/item/1.json")` is non-empty. Then I require exactly one such request with `single()` and check that its body contains `"Quantity":2`. After that I wait until "$240.00" appears in the cart. I expect that to hold because the faked item is probably priced so that two of it come to that total. If the fake server's data differs, that needs a look. This test doesn't need to hold on to the first wait's texts, since it only scrolls to reach the row.

Some edge cases. If two swipes don't bring `relativeLayoutQuantity` on screen, `shown` should fail clearly rather than tap something hidden. `single()` also fails if the picker ever sends the update twice, and I want that. `repeat(2)` assumes the list is long enough to scroll twice, and a smaller swipe can be passed through the `by` parameter if needed. The swipe helper stays private to this test class for now.

New imports cover `SystemClock`, `MotionEvent`, `View`, `RuntimeEnvironment` and the runtime `tap`. Together the tests should pin down three things: every cart title is reachable by scrolling, choosing 2 sends `"Quantity":2` in a single POST for item 1, and the item's displayed price changes to $240.00.